The config holder is hard to read. Its settings live in fields called a through e, explained only by comments. Worse, the accessor names do not match what they return: the one named for the license database actually returns the database for the GTS collections, and the "Mongo database" accessor returns the database that holds ModLicenses. The storage code needs a comment to explain the swap. I want the names in code to say what each setting is, with no change in behaviour. Existing config.json files must still load with the same keys.

Right now ConfigData has five fields named a, b, c, d and e: the connection string, the GTS database, the license database, the expiry in minutes and the tax. Gson uses the field names as the JSON keys, so the letters are what ends up in config.json. The getters make this worse. getLicenseDatabaseName reads b and falls back to "pebbles-cobbledgts" when b is null or blank. getMongoDatabaseName reads c. So the first returns the GTS database and the second returns the license database. MongoStorage works around this by passing getLicenseDatabaseName as the GTS database, and it needs a comment to explain that.

I'll give the fields descriptive names and put @SerializedName("a") through ("e") on them, so Gson keeps reading and writing the same keys. I could instead rename the keys in the JSON as well. That would silently reset every existing installation's settings unless I also wrote migration code, and all I want here is clarity in the code. Then I'll rename the getters to match their data: getGtsDatabaseName keeps the blank fallback to "pebbles-cobbledgts", and getLicenseDatabaseName returns the license database, or an empty string when it is null. The clamping in getDefaultTax and the one-minute floor in getListingExpiryMillis only need the new field names.

Because getLicenseDatabaseName keeps its name but changes what it returns, every caller has to be checked. A call I miss would still compile and would quietly point at the wrong database. In MongoStorage I'll rename the local variable, fall back to Cobblemon's "mongoDBDatabaseName" when the license name is blank, and pass getGtsDatabaseName as the GTS database. Other callers of the old getters still need a look. A test should load a config.json that uses the letter keys and check that each getter returns the matching value, including the GTS-name fallback. It should also check that saving writes "a" through "e" again.